Stopping the link adapter doesn't really stop it. The auto-connect scanning loop keeps running forever after stop(), the business and communication thread pools stay alive, and the link list is left populated. So a stop/start cycle leaks threads and can leave two scanners working at once. Separately, when response instances are created, the instance-info map is written twice, and the second write uses the raw instance number without the offset. Entries then collide across groups. Stop should leave nothing running, and restarting should bring the adapter back cleanly.

Right now the reconnect thread in LinkDta loops on `while (true)`. It calls linkManager.getCount for the dtaName, logs the size and waits intervalTime between passes, and nothing ever ends it. There is already a `flag` field set to true, but the loop never reads it. stop() only iterates iLinklist and closes each link. It leaves the list as it is and never touches businessPool or commuPool, so worker and communication threads outlive the adapter.

I'll make the loop test `flag`, and make `flag` volatile so the scanning thread sees the write from stop() without any other synchronization. stop() sets it to false first. start() sets it back to true, because a stopped adapter may be started again and the field initializer only runs once. The loop exits at its next check, so at worst the thread finishes one interval's sleep first. After closing the links, stop() clears iLinklist and calls shutdownNow on both pools, with null checks since stop could come before the pools exist. I'm choosing shutdownNow over shutdown because LinkDtaRspInst tasks are probably long-running loops that would never drain on their own. I still need to check that those instances respond to interrupts. A restart will also probably need fresh pools. I should confirm start() builds new executors, since a shut-down pool rejects new tasks.

In the response-instance setup, linkInst.put is called first with `instNum+Long.parseLong(instno)` and then again with the bare `Long.parseLong(instno)`. The second call overwrites or collides with keys belonging to other prio groups. I'll use the offset key for both, which matches the ids given to LinkDtaRspInst and createRecState. Tests should check three things: that the scanning thread ends after stop(), that both pools report shutdown, and that linkInst keys are unique across prio groups.